The Phone test harness breaks partway through longer sessions. Once a MIDlet method has been called reflectively a number of times, the next call fails because the JDK's generated accessor class cannot be linked by the MIDlet's class loader. The startup wait also checks for a `game` field on MainApp, and should now check for `gameThread`. Repeated calls need to keep working so longer scripted tests can run.

The helper that calls a named method on a MIDlet object finds a Method with a matching name and parameter shape, makes it accessible, and calls Method.invoke. On JDK 17, after about 15 reflective calls through the same Method, the runtime stops using the native path and generates a bytecode accessor. That accessor has to be linked against the MIDlet's classes, and the MIDlet's class loader can't resolve it. So a harness that works for the first few calls fails later, and it depends on the count rather than on the method being called. I plan to keep the lookup loop as it is and replace only the call itself: unreflect the already-accessible Method into a MethodHandle and call invokeWithArguments. For static methods obj is null, so I use the handle as is. Otherwise I bind it to the receiver.

invokeWithArguments throws Throwable, so one catch wraps everything in IllegalStateException. The message then names the exception the target threw directly, with no InvocationTargetException to unwrap, and the InvocationTargetException import can go. A comment should say why a handle is used, so nobody switches back to Method.invoke. Separately, the readiness check in the boot wait reads the field `gameThread` instead of `game`, probably to match MainApp's current field name. A test should call the same MIDlet method well over 15 times and confirm every call returns normally.